The hashCode methods in DeviceStatus and ChatMessage are hard to read because their running values use names like fc through fc17, iU, iHashCode, str and num. These names say nothing about what they hold, so reviewing the field order against equals, or checking how nulls are handled, takes more effort than it should. I'd like the locals renamed so a reader can follow the hash as it builds up across fields. The computed hash values, field order and null handling must stay exactly as they are, so existing behaviour and any stored or compared hashes are unaffected.

Today DeviceStatus.hashCode folds its fields into a running int. It starts from userId.hashCode() times 31. It then goes through batteryLevel, isCharging, wifiSsid, isOnWiFi, cellular, screenOn, screenSince, the location, app, media and permission fields, the byte and minute counters, and sharingEnabled. For several of these steps it calls helpers on t.a_2 named e, c and f. What those helpers do inside is unclear from their names, and I'm not touching them here. Each intermediate result goes into a local named fc, fc2 and so on up to fc17. The return adds updatedAt.hashCode() to (fc17 plus sharingBlock's hash, or 0 when it's null) times 31. The comments already describe the ordering quirks: updatedAt is the lowest-order term, and sharingBlock sits just before it, reversed from equals.

The problem is only readability. The fc prefix carries no meaning, so a reader can't tell at a glance that each local is a partial hash. ChatMessage has the same issue with iU, iHashCode, str and num. There, str is really mediaPath and num is really mediaSeconds, so the reader has to work out the mapping back to the fields. I'm renaming the DeviceStatus chain to hash through hash17, the ChatMessage chain to hash and hash2, and naming the cached field copies after their fields, mediaPath and mediaSeconds.

I considered going further and rewriting both methods with a generic multi-argument hash utility, or dropping the t.a_2 and A.P helpers in favour of inline arithmetic. I'm not doing either. A generic utility would probably produce different numbers, and it would lose the deliberate placement of updatedAt and sharingBlock that the comments describe. Replacing the helpers means I first have to confirm their exact semantics, which still needs a look. A pure rename keeps every expression, every multiply by 31 and every null-to-0 branch byte-for-byte identical. Nothing else has to change alongside it.

The edge cases are all about not disturbing what's already there. userId and updatedAt are still dereferenced directly, so they must stay non-null, as the comment says. The nullable fields still add 0 when null. In ChatMessage, copying mediaPath and mediaSeconds into locals before the null check reads each field once, and keeping that pattern under clearer names preserves it. I also have to make sure that no new name shadows a field in a way that changes which value is read. In ChatMessage the locals mediaPath and mediaSeconds do shadow the fields, but they are assigned from this.mediaPath and this.mediaSeconds first, so the result is the same.

The existing comments still fit after the rename, since they talk about fields and ordering rather than the local names. The reference to the running value remains accurate, so I can leave the comments as they are. Other hashCode methods in the project probably use the same naming style. Whether to sweep them too is a separate question, and I'd check that later rather than assume.

A test should pin that the hash values are unchanged. For a DeviceStatus and a ChatMessage built with fixed field values, including a case with every nullable field null and a case with all of them set, the hash should equal a value recorded before the rename. It should also check that two instances equal under equals give the same hash. Finally, swapping sharingBlock and updatedAt values between two instances should still give different hashes, which confirms the ordering survived.